The shielded-users list screen misbehaves in several ways. A failed load-more request leaves the footer spinning, and the page counter stays ahead so the next attempt skips a page. A refresh whose body has no user list can crash. The request also keeps running after the screen closes. Each case should recover cleanly.

In the request to load the shielded list, the observer's onSubscribe ignores the Disposable. The request therefore outlives the activity and may touch views after they are gone. I'll hand it to addDisposable, which the base activity probably clears on destroy; I should check that BaseNormalTitleActivity does that. In onNext, the DropDOWN_REFRESH branch calls shieldedUsers.size() directly. If the server sends a body with no list, that throws. An absent list should count the same as an empty one and show the placeholder, so I'll add a null guard ahead of the size check.

onError is empty. On a failed pull-up, refreshLayout never finishes loading more. The page counter displayMode was probably bumped before the request, and it is left advanced. For PULL_UP_FRESH, I'll step displayMode back only when it still equals page. That keeps a repeated error from decrementing twice. Then I'll call finishLoadMore(false). Refresh errors stay as they are. A test should fail a load-more and check that the footer stops, that the same page is requested again, and that a null list shows the empty view.